The infinite-ammo shop list is broken. Its row views are looked up with style constants from another package's resource class rather than the view ids in the row layout, so the name, description, gold, price and button fields are not found. The on/off button backgrounds are set from attribute constants instead of the real button drawables, so buying or turning off a cheat shows the wrong image or fails. Every row should bind to its own widgets and show the correct on and off button picture, the same as in the rest of the mall screens.

In getView, a new row inflates R.layout.mall_infinite_ammo_list. It then fills the ViewHolder by calling findViewById with values like com.pushmsg.sypj.R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item and Base_Theme_AppCompat. Those are style resource ints from another R class, not ids in this layout, so the lookups most likely return null. The first setText or setBackgroundResource on a holder field would then fail. The button background works the same way. It calls setBackgroundResource with com.pushmsg.sypj.R.attr.iconTint for state "0" and R.attr.iconTintMode for any other state. Attribute ints are not drawables, so the button cannot show a proper on or off picture.

The cause is one pattern across the project. Resource references point at the wrong R class and the wrong resource type. The sibling files show the fix: MallActivity, Food_Adapter, MainInstructions and SelectStage move to the app's own R (com.evvilio.ticket.dinogame.R), with real R.id, R.layout and R.drawable names. This adapter already inflates with a plain R.layout reference, so plain R.id and R.drawable fit here as well. I will point the five holder fields at R.id.mall_infinite_ammo_name, _content, _gold, _button and _price. I will use R.drawable.mall_button_props_after for the "0" (on) state and R.drawable.mall_button_props_before for the off state.

I could keep the fully qualified prefix and only swap the resource names. Using plain R matches the inflate call in this file and the other classes, and it avoids mixing two R classes. I still need to check which R this file imports, so that plain R resolves to the app package. The mapping of after to "0" and before to "1" has to agree with Food_Adapter and with the comment in MallActivity, which ties iconTint to active and iconTintMode to inactive. So iconTint becomes after and iconTintMode becomes before in every place.

There are several places to cover, not just the bind. The click handler sets v's background in three cases: 0 for life, 1 for car life, and 2 for ammo. Each case has a turn-off branch that sets the off drawable and state "1", and a buy branch that sets the on drawable and state "0". Every one must use the same pair, or a row would show one image after a click and another after the list recycles it. The comment above the bind already says the image must follow "mall_state" on every bind. The cheat calls (Emulator.setCheatStatus with 5, 4, and the ammo ids), the gold handling and the MobclickAgent events stay as they are.

Other files need the same fix. The mall_infinite_ammo_list layout must actually declare those five ids, and the two button drawables must exist in the app's resources. Other adapters and activities with the same wrong references, and files not yet fixed, still need a look.

A test should inflate a row for each state and check that every holder field is non-null. It should check the button background: mall_button_props_after for "0", mall_button_props_before otherwise. It should also tap an active row and check that the background and "mall_state" both switch to off. A recycled convertView bound to a row in the other state must show that row's image, not the old one.